The home presenter's method names no longer say what the methods do. The one named for following counts removes a conversation. The one named for the banner sends a wake-up call. The one named for searching users takes a push token. Anyone reading the home screen's startup sequence is misled. Every presenter method should carry a name that matches its behaviour, with behaviour left exactly as it is today.

In HomePresenterImpl, requestUserBadge refreshes followings through followRepo.getFollowings. loadBanner calls commonApi.wakeup, loadFeeds refreshes user remarks, and loadRecommend replays assistant messages when "last_message_time" is non-zero. loadMyRoomStatus fetches gifts, checkUpdate fetches operational activities, requestPermissions reports while logged in, and loadFollowCount removes a conversation. searchUser's parameter is already called token. The implementation's own comments fight the names: loadRecommend's comment says loadStartup writes the timestamp when an assistant message arrives, and it calls loadMyRoom to refresh the badge count. So I rename each method in HomePresenter after what its body does, and I fix the interface Javadoc, which names the methods that take string and long arguments.

This is a pure rename. Signatures, call order and guards in HomeFragment stay as they are. That includes the "refresh_user_remark" check and the "fcm_token" check before uploading the token. HomePresenterImpl, every HomeFragment call site (initServices, the collaboration-uid path, the event subscribers, onResume) and the comments that mention old names all change with the interface. I still need to check the bodies of loadCountries, loadOperationals, loadAds and loadFollowState so their new names fit. Any other implementers or mocks of HomePresenter need a look too. A test should confirm that initServices still invokes the same calls in the same order under the new names.